The group detail screen and the system message screen cast values they read from typed collections. They cast the friend looked up by chatId, the member taken from the adapter's data, and the first recent conversation. These casts are redundant and clutter the code. Remove them so the code relies on the collections' declared types, with behaviour unchanged.

In initView, the FriendModel fetched with getFriends().get(chatId) carries an explicit (FriendModel) cast. In the item click handler, adapter.getDatas().get(position) is cast to GroupMemberModel twice, once before deleteGroupUser and once before building the ProfileActivity intent. The system message screen likewise casts the first element of loadConversationsWithRecentChat() to EMConversation. If these accessors return generic collections typed to those element types, the casts do nothing and only add noise. I'll confirm that getFriends, getDatas and loadConversationsWithRecentChat are declared with those element types, because dropping a cast against a raw type would fail to compile.

Runtime behaviour should not change. A missing chatId still yields null, so isGroup comes out false as before. The click handler keeps its isSelf, isShowDel and isDel checks as they are. The system screen still assumes the list holds at least one conversation, so an empty list fails there exactly as it does today. A clean compile is the main check. An existing click-through or screen-launch test is enough to confirm nothing else moved.